The realtime tracking helper and the filters list adapter are being reworked, and this result handler still calls their old entry points, so it no longer lines up with them. The handler should keep deciding per trackable device whether a fresh realtime fix lets the map stop retrying, and the filters screen should update its list without resetting the whole adapter.

For each trackable device, the handler currently asks `realtimeTrackingHelper` whether the device is being realtime tracked and whether it has a valid location. If both hold, it logs, stops the retry timer and records the last update. The helper is moving to a model built around location observers, so I need to switch to `hasLocationObservers` and `isLocationStale`. The new name reads like the opposite of "valid", yet the branch still logs "location valid". I have to check what `isLocationStale` actually returns before relying on it. If it returns true for an old fix, this branch fires in exactly the wrong case. A test should pin down that the retry timer stops and `setLastUpdate` runs only for a tracked device with a usable fix, and that devices without observers skip this branch.

In `FiltersActivity`, the adapter is probably becoming a diffing list adapter, so I replace `setItems` with `submitList`. Because a submitted list is applied asynchronously, scrolling to position 0 for `ProfileAgeGroup.None` may run before the new items land. That timing is worth checking.